In PicAndTextDetailActivity.sendComment, the local SendCommentParam variable is spelled "parma", which is a typo. It makes the comment-posting code harder to read and search. Rename it to the correctly spelled name. Posting comments should behave exactly as it does today.

sendComment builds a SendCommentParam in a local called "parma". It fills in the theme id and the text from its arguments. It then sets the parent id to "0" and takes the reply user id, reply user name and reply comment id from the TopIcDetailNew detail. Finally it passes the object to CircleApi.sendComment through the Retrofit chain. The only issue is the misspelled name. Someone scanning the code could read it as a different concept, and grepping for "param" misses it.

I'm renaming the local to "param" and nothing else. Every setter call and the argument passed to sendComment have to follow the rename. The variable is local to this method, so no other code depends on the name. I'm leaving the field values, the scheduler setup and the observer untouched. No test is needed beyond confirming that it compiles and that a posted comment carries the same fields as before.